In the rewarded-video `fetch` method of `AdManager3`, the parameter and the newly created `ATRewardVideoAd` are each copied into a second final local only so the anonymous listener can use them. The duplicate names (`resultCallback2`, `aTRewardVideoAd`) make it harder to see that the listener reports back to the caller's callback with the same ad object. Please remove this duplication while keeping fetch behaviour exactly as it is.

Today `fetch` builds an `ATRewardVideoAd`, then declares `resultCallback2` and `aTRewardVideoAd` as final copies of the parameter and the local. The `ATRewardVideoExListener` reads only those copies. In `onRewardedVideoAdFailed` it releases the manager, null-checks the callback and calls `error(12400, format)`. In `onRewardedVideoAdLoaded` it passes the ad id and the ad object to `onSuccess2`. The copies carry no logic. They only satisfy the capture rule for anonymous classes, and effectively final variables already satisfy that rule.

I plan to drop the two aliases and have the listener refer to `resultCallback` and `rewardVideoAd` directly. The alternative is to keep them and give them clearer names, but two names per value would remain. This works only if neither variable is reassigned anywhere in `fetch`. I still need to check the rest of the method below `setAdListener`, probably a load call, to confirm that. The project must also compile at Java 8 or later for capture of effectively final variables. I should confirm that too, though other lambdas or listeners in the codebase probably already rely on it.

The null checks, the error code, the formatted message and the logging calls stay as they are, and nothing outside this method changes. A test should pin down two paths. On a load callback, `onSuccess2` receives the request's ad id and the very `ATRewardVideoAd` instance that `fetch` created. On a failure, `releaseFrom` runs and `error` is called with 12400. A null callback should produce no exception in either path.